The subtitle decoder base class is hard to read and maintain. Its supertypes, buffer types and overridden methods all have short, unclear names such as e_2, h_2, i_2, b, c, d and e, and the buffer fields and flags are reached through single letters like s, i(4) and j(). Nobody can tell from the code which decoder contract it fulfils or what each step means. It should be expressed in the subtitle decoding API's own terms: input and output buffers, timestamps, end-of-stream and decode-only. Queuing, ordering and output behaviour must stay exactly as they are.

Today AbstractDecoder implements an interface named e_2. Its input buffers extend h_2 and its output buffers extend i_2. The overrides a(), b(long), c(), d() and e(Object) are really release, setPositionUs, dequeueOutputBuffer, dequeueInputBuffer and queueInputBuffer. Inside SequencedInputBuffer.compareTo, i(4) is the end-of-stream check and s is the buffer timestamp. In queueInputBuffer, j() is the decode-only check. In releaseInput, k() clears the buffer. The output buffer's h(4) adds the end-of-stream flag, and m(time, subtitle, offset) sets its content. The helper w_2.a is the SDK level. None of this shows in the names, so the class only makes sense if you already know the subtitle decoder contract by heart.

I plan to move the class onto the named subtitle API: SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. The method and field names then follow from that API: timeUs, isEndOfStream, isDecodeOnly, clear, addFlag and setContent. The inner OutputBuffer's releaser becomes a decoder OutputBuffer.Owner, and its k() override becomes release(). That Owner name collides with the inner class, so I write it fully qualified. The abstract hooks change to match: createOutput returns a Subtitle and decode takes a SubtitleInputBuffer. I am not going to wrap the old types in adapters or add parallel named aliases. That would leave two vocabularies side by side, and this is the same interface either way.

The behaviour has to stay exactly the same. compareTo still puts end-of-stream buffers last, then orders by timeUs using only the sign of the long difference, then by sequence. dequeueInputBuffer still asserts through v1_2.l that pendingInput is null. queueInputBuffer still checks that the buffer is the pending one, and still releases decode-only input without queuing it. dequeueOutputBuffer still returns null when no output buffer is free. It also stops as soon as the head's timeUs is past positionUs, and marks end-of-stream with flag 4. It keeps that literal rather than switching to a named constant, so the value cannot move. Input that produces no output is still returned to the pool. I keep the odd pieces as they are, which means the unused local that reads Util.SDK_INT and the cast of the releaser to CallbackDispatcher before calling k(this). I leave those for a separate cleanup.

There are two leftovers I should note. The comment in dequeueInputBuffer still refers to e() and d(), so it will read wrong after the rename. I should reword it to mean queueInputBuffer and dequeueInputBuffer. queueInputBuffer now takes a SubtitleInputBuffer, so casting it to SubtitleInputBuffer again is redundant but harmless.

Outside this file, every subclass of AbstractDecoder overrides createOutput and decode. Those subclasses probably still use the old signatures and need the same change. So do any callers that reach these buffers through the old single-letter accessors, and I still need to check for them. CallbackDispatcher must still work as the releaser passed in as an Owner. I need to confirm that, because the cast in release() depends on it.

A test should fix the ordering first. Two buffers with equal timeUs must come out in queue order, and an end-of-stream buffer must come out after a later-timed normal buffer. It should also check that nothing is returned while the earliest buffer's timeUs is greater than the position. An end-of-stream input should yield an output flagged end-of-stream. A decode-only input should go straight back to the pool. With no free output buffer, dequeueOutputBuffer should return null and leave the queued input in place.